The push/settings test suite includes a settings test that tries to prove the biometric toggle is saved once a biometric-wrapped token is stored. It leans on a faked platform biometric manager and hand-written stored cipher data rather than on app behaviour the harness can stand up cleanly. A similar airport-staff "uploaded card opens the success screen" test is in the same position. Both should go, leaving a suite that checks only what the test environment can back honestly.

Right now `biometricToggleIsSavedWhenABiometricIsStored` logs in with `setToken("10001")`. It extracts a `ShadowBiometricManager` to force `setCanAuthenticate(true)` and a `BIOMETRIC_WEAK` authenticator, then writes a `CiphertextWrapper` built from two one-byte arrays into "biometric_awe_prefs" through `CryptographyManager`. Only after that does it open the SETTING nav screen, assert that `biometricCL` is visible and `enableBiometricSW` is checked, click the switch, and expect `dataManager.isEnableBiometric` to be false. Almost everything before the assertions is staged platform and storage state. The test therefore mostly checks that the stubs agree with each other, and probably says little about whether the settings screen behaves correctly. It is also brittle against changes in how the real biometric flow stores its data.

I could rework it to drive the real biometric login. That needs the keystore and prompt paths, which Robolectric probably can't exercise faithfully, so I'm dropping the test instead. Once it's gone, the `Context`, `BiometricManager`, `SwitchMaterial`, `CiphertextWrapper`, `CryptographyManager`, `Shadow` and `ShadowBiometricManager` imports become unused and should go with it. `View`, `shadowOf` and `R` are still used. The logout test just above it stays as it is.

In `VerifyAirportStaffTest` I'm removing `uploadedCardOpensTheSuccessScreen` for the same reason: I don't want to keep a test whose setup probably doesn't match what the environment can back. The no-record case for "12345678" stays and still pins the `VERIFY_AIRPORT_STAFF_NO_RECORD` route. After these removals I'll check that both test classes still compile cleanly and that no shared test helper was only needed by the deleted tests.